The day count between two "yyyy-MM-dd" dates on the calendar screen can come out one short when the range crosses a daylight-saving change in the device's time zone, because a 23-hour day truncates to zero. The count should always be the true number of calendar days, whatever time zone the phone is set to.

Right now daysBetween parses both strings with a SimpleDateFormat in the default time zone. It takes the millisecond difference and divides by 1000 * 3600 * 24, which truncates toward zero. If a spring-forward transition falls between the two dates, the span is an hour short of a whole multiple of days, and the result drops by one. The autumn transition adds an hour, which truncation hides, so the failure only shows in one direction. The existing comment even admits the days are computed in the default zone. I could round the division instead of truncating, but that papers over the cause. Setting the formatter's zone to UTC makes both parsed values UTC midnights, whose difference is always an exact multiple of a day. The Calendar in between just echoes the time and needs no change.

Negative results when bdate precedes smdate and the 1st-to-31st giving 30 both stay the same, and I'll update the comment to say so. A test should pin down a range spanning a DST start in a zone that has one, such as the default zone set to Europe/Berlin around late March, and expect the full count. It should also cover a reversed range for the sign. Callers probably rely on the count being exact, so they should get a look too.